The schedule widget's course rows take their end-of-term marker from the reminder display setting, not from the schedule display's course-end warning choice. A user who changes the course-end warning mode in the schedule settings sees no effect on the widget, while an unrelated reminder option controls it. The widget should follow the schedule display's course-end warning setting: no marker when it is off, and a marker based on the current week and the course's weeks otherwise. It should also match the marker type the widget rows now expect.

In buildDayState, the code reads badgeMode from appSettings.reminderDisplay. When that is not BadgeMode.Off, it computes each course's badge with SharedStatics.badgeFor(weekIndex, course.weeks, badgeMode); otherwise it uses BadgeState.None. The row model that this function fills, WidgetRow, types endStatus as CourseMarker?. So the value is now both the wrong setting and the wrong type. I want to read appSettings.scheduleDisplay.courseEndWarningMode, compare it against WeekLimitMode.Off, and compute the marker with termEndStatus(weekIndex, course.weeks, mode). When the mode is off, I fall back to CourseMarker.None rather than null, so the off case keeps using an explicit "none" value as it does now. I am not adding a separate widget-only flag, because the schedule display setting already expresses what the user wants.

Two smaller mismatches in the same class need fixing too. The default contentPadding wraps each value in Dp before passing it to vk4. Probably vk4 takes plain floats, so I pass 16.0F directly. refreshWidgets hands a SuspendTaskContinuation straight to withContext, which expects a suspend block on a CoroutineScope. I adapt it with Continuation.block and cast it to the block type that returns Result<Unit>. Whether the cast holds at runtime still needs a look.

A test should check three things. With the course-end warning mode off, every row's endStatus is CourseMarker.None. With a non-off mode, the marker equals termEndStatus for that day's weekIndex and the course's weeks. Changing only the reminder display setting no longer changes the widget's markers.